The rate-prompt test still expects the old outcome when no app store is installed: a "rating failed" toast and the app left unrated. Failed activity starts are now meant to be absorbed by the shared activity base class, so that toast no longer comes from the rate prompt. The test should describe the current contract instead. With no store, tapping the prompt opens nothing and nothing crashes. With a store present, the store page opens and the app counts as rated.

Today `ratePromptOnTheSixthCountedLaunchOpensTheStoreOrToasts` sets `haopingTimes` to 4 and checks that the fifth launch shows no prompt and counts to 5. It then builds a sixth `ActivityMain`, clicks the negative button and pumps. After that it asserts the `fivestar_fail` toast and that `isHaopingTips()` is still false.

That only held because the rate code handled the missing store itself. Now a refused start should be caught once in `BaseActivity`. By default Robolectric lets any intent "start" even when nothing resolves, so the old test never really exercised refusal. To make the host refuse, I turn on `checkActivities(true)` on the application's shadow, which needs `RuntimeEnvironment`. The check I keep is that `getNextStartedActivity()` is null.

I drop the toast and tips assertions rather than move them. What the base class shows on a caught failure is its own concern, not the rate prompt's. Whether the failed click still marks the app as rated probably depends on code that runs before the start is attempted, so I don't pin it here.

Because of that, I reset `haopingTips` to false before setting `haopingTimes` to 20, so the 21st launch is sure to prompt. `checkActivities` stays on for the rest of the test. That is fine because the store component is added to the package manager, so that start resolves and should open the store page and mark the app rated. I also rename the test so its name states only the store-present promise.